The background-task helper behind ThreadUtils.getHelper() is used throughout the scan and recovery code, but its types and methods have meaningless names: tasks are i_2, callbacks are j_2, m_2 and p, and nearly every method is just a or b. In ScanManager and the scan and recycle-bin screens you cannot tell which call starts a task, reports progress, handles an error or runs on completion. We want the helper to have descriptive names, with every caller updated. Behaviour must not change. Scanning, progress counting, restore and dialog handling should work exactly as before.

ScanManager starts its scan by passing an anonymous i_2<File> to ThreadUtils.getHelper().a(...). Inside run, the file filter calls a(f) to report each image or video it finds. It calls a((File) null) for a file that passes the size check but is neither type. The chained a(new p<File>) callback counts a null as failed and anything else as processed, then hands processedCount to the listeners. a(new m_2<Throwable>) clears isScanning and logs the error. a(new j_2<Void>) clears isScanning and notifies the listeners with the total. The dispatch path that follows uses the same helper but chains b(new j_2<Void>), then a(new m_2<Throwable>). That b is a different hook from the a(j_2) used for completion elsewhere. With overloaded a methods taking four different types, a reader has to check argument types to tell which is which.

The problem is purely readability, so I rename rather than wrap. A small adapter with nicer names over the old types would leave two vocabularies in the project, and i_2's a(File) progress method would still be the one subclasses override. I'll rename the helper API directly and update every caller in the same change. The names become execute for submitting a task, publishProgress for reporting from inside run, and onProgress, onError and onComplete for the callbacks. The callback interfaces become ProgressConsumer, ErrorConsumer and CompletionAction, and the task type becomes BackgroundTask, all under lib.tasks. Each interface method should share the hook's name, so an override reads as onProgress(File) or onError(Throwable) and not as another a.

The b hook is the tricky case. It takes the same completion callback type as a, so it can't share the onComplete name. Judging from its use, it probably is a distinct finish hook. I'll call it onFinish and keep its callback as CompletionAction with onComplete inside, so its semantics stay whatever b does today. Other subtleties need to survive the rename. A null progress value still has to reach the progress callback and count as failed. The comments that mention a(null) should name publishProgress(null). The cast in publishProgress((File) null) stays, in case an overload makes a bare null ambiguous.

Other callers change with it. RecBaseFragment overrides the progress method as a(File) and calls super.a(file). That override must become publishProgress, or it stops overriding anything. ScanBaseActivity chains onError and onComplete around its image restore and video recovery tasks. RecBinHomeFragment submits a task and a completion action, and RecPhotoActivity submits a task. RecBinDetailFragment passes a RecBinRestoreTask to the helper, so that class probably extends the task type and needs a look for overrides of the old method names. The helper classes themselves must get the new names and package. d_2, the loading dialog here, is a separate concern I leave alone.

Because this is a rename, a test should pin down that behaviour is identical. A scan over a mix of images, videos and non-matching files should give the same results list and videoCount. processedCount and failedCount should split correctly between real files and null progress values. onComplete should fire once after the scan, and onError should clear isScanning. On the dispatch path, onFinish should dismiss the dialog and call onScanFinished on the image and video listeners. A compile of every module catches any caller or override still using the old names.